The recognition engines log their failures and progress through DebugLog's terse single-letter call for error output. This includes a failed bitmap load, the margin-detection value, the OCR status and a failed card-number state check. The logging helper's error entry point is being renamed to a descriptive name, so every engine, this social-security-card engine included, needs to log the same messages at the same error level under that name. Otherwise the project will not build and log output would be lost.

SscCardEngine currently calls DebugLog.e in four kinds of places. It logs "engine load bitmap faild" when TR_LoadMemBitMap returns TR_FAIL, and that happens in both the recognition path and the later method that loads a bitmap. It also logs the findRet value from margin detection, the recStatus from TR_RECOCR, and "status check faild" when TR_GetCardNumState reports TR_FAIL. The error method on DebugLog is being renamed to error, and the passport, document, LPR, ID-card and bank-card engines are being moved to it in the same sweep. This file has to follow, or it stops compiling against the logger.

I'll make a mechanical rename and keep every message string exactly as it is, misspellings included. Someone may grep logs for these strings, and fixing the wording belongs in a separate change. Two alternatives come to mind. I could downgrade some of these calls to a debug level, since "finded ret" fires on every loaded frame and "recStatus" on every accepted one, and they are not really errors. I could also keep a deprecated alias for e. Both would widen the scope, so I'll keep the level unchanged and only switch the name. Control flow stays untouched: the accepted findRet values (15, 7, 11, 13, 14), the early returns, the TR_FreeImage calls and the code-400 result.

I still need to check the files not yet touched for any other DebugLog.e callers, and confirm that DebugLog itself defines error with the same signature. No behaviour changes, so a compile of the whole project is the real check. A test could at most confirm that a failed bitmap load still returns null and still emits the same message through the renamed logger.